The ToDo calendar etag check in CalendarsTest is written as a loop over a two-element array, where the first pass is a null "title" that skips the save and only the second pass posts the edit. It reads as a parameterized test but really hides a before-and-after sequence. The test should say plainly what it checks: the etag before an edit to todo-2, then the save, then the etag again. A failure should point straight at the step that broke.

Right now the test loops over null and "Nabellen morgen". When the title is non-null it posts a save to calendars.my_items for todo-2 and expects ENDSTREAM as the location. On every pass it then checks that calendars.list_calendars holds the ToDo calendar element, with an etag equal to the max intake_id from xam_intake_answer for the todo's instance_id. The null sentinel and the conditional inside the loop make that order hard to see. A failing assertion also gives no clue whether the check before the save or the one after it broke. The logic is simple enough that a plain sequence is clearer than a loop.

I'll unroll the loop into three statements: the etag check, the save, then the etag check again. I'll pull the repeated calendar-element prefix and the max(intake_id) query into local strings so both checks stay identical and readable. The behaviour has to stay the same. The query is run again after the save, so the test still pins down that the etag follows the latest intake answer, not a fixed value. I'm keeping the save parameters exactly as they are, including the dates and the empty desc. Nothing outside this test method needs to change.